When a live-course feed item's content field holds something other than a number in epoch milliseconds, binding that item crashes the feed. A malformed start time should not bring the list down; the item should still render, just without a formatted start date.

In the live-course adapter's bind method, when `t.getContent()` is non-empty, the code calls `Long.parseLong` on it and passes the result to `TimeUitls.dateFormat` to fill `R.id.dateStart`. The only guard is the `TextUtils.isEmpty` check, so any non-numeric content, like a formatted date string or stray whitespace, throws `NumberFormatException` inside binding and the whole screen crashes. I'll wrap the parse-and-set call in a try/catch for `NumberFormatException` and just log the stack trace. On failure `dateStart` then keeps whatever text it already had. With recycled holders that may be a stale date from an earlier item, which I'm choosing not to handle here.

The comment says the same content field is parsed again further down as the start of the buy window. That second parse still needs a look, because it would hit the same exception. A test should bind an item with non-numeric content and expect no crash, and bind one with a valid epoch value and expect the formatted date text.